Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ViewGroup, ZXingScannerView and the like. These casts are redundant noise that the tooling flags. The lookups should read cleanly while behaving exactly as they do now.

In QRLoginFragment.onViewCreated, instructionsView, contentFrame and mScannerView are each assigned from view.findViewById with an explicit cast. findViewById is generic in its return type on current SDKs, probably (worth a quick check of compileSdk), so the target type of the field or local decides what comes back and the casts are redundant. The same pattern runs through the view holders and fragments in the other files: SectionViewHolder, PlacesAdapter, TransactionsAdapter, DrawerMenuAdapter, the BaseRecyclerViewFragment variants and others. So I treat this as one sweep rather than a local fix.

Dropping the cast keeps the runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The existing null checks and the "must contain" comments therefore stay valid.

One edge case needs care. Where the result is passed straight into a method call, or otherwise has no typed target, inference may not settle on the intended type, so those casts should stay. The assignments here all have declared targets.

This needs no new test. A clean build plus the existing UI flows, such as QR scan and list screens, are enough.